When updating a controller fails and the update is retried, the retry does not reliably use the controller ID the caller passed in. It uses whatever `controllerId` holds by the time the failure happens. Retries of both partial and full updates should always target the controller originally requested, so that repeated attempts and the final error handling refer to the right controller.

In `updateController`, both failure paths call `retryUpdateController` with the local `controllerId`. That covers the `NaException` catch for a partial update and the `NaAPIFailedException` catch for a full update. Between entry and those catch blocks, the method probably reassigns `controllerId`, perhaps to a value taken from the resolved controller. If so, the retry goes out with a different ID from the one the caller asked for. Later attempts could then look up or update a different controller than the first attempt did. I still need to confirm exactly where that reassignment happens.

The smallest fix is to capture the parameter at entry in a final local, `requestedId`, next to `prefix`. Both retry calls then use that value. I'd rather not remove the reassignment: the rest of the method may rely on the updated value, and this keeps the change limited to the retry paths. The log prefix is already built from the entry value, so it stays consistent. A test should make the first update attempt fail in each mode and check that the retry is called with the original requested ID.